The playback loop in PlaybackRunnable still casts each element of the activity's track point list to TrackPoint and casts the speed bar value to double, though neither cast is needed. Please drop these redundant casts and the import that only served them, without changing playback timing.

The loop checks whether a point exists after the current progress position, reads its online flag and then picks a delay. It uses 1500 ms for an online point and otherwise 2 raised to (100 − speed)/100·5, times 20. The explicit cast to TrackPoint only makes sense if trackPoints is a raw collection. Once HistoryViewActivity declares the list with TrackPoint as its element type, get() already returns a TrackPoint, so the cast and the import become dead weight. I still need to confirm that declaration in the activity. The (double) on speedBar.getProgress() is also redundant, because subtracting an int from 100.0 already widens to double.

Behaviour must not move. The guard size() > getProgress()+1 still protects the index, and the formula stays the same, so it still gives 20 ms at speed 100 and 640 ms at speed 0. A test should pin those two interval endpoints and the 1500 ms online case.